The full-screen camera view breaks after the app goes to the background. When I come back, the picture stays black, because playback never starts again. After the screen closes, camera messages still go to it and the UDP service keeps running. The camera id is also not reliably returned to the screen that opened it. Returning should resume the live stream, and closing should clean up fully.

Today the only place playback starts is message 100, which `onCreate` posts with a 300 ms delay; it also starts the UDP service. `onStop` releases `playerView`, so after a stop and restart nothing calls `play` again. `onStop` also builds the "currentState" result and calls `setResult`. That is probably too late to be delivered, since `finish` hands back whatever result is set at that moment. `onDestroy` does nothing: a pending message 100 can still fire, and `UdpService.listener` keeps pointing at the dead activity.

I'll leave the release in `onStop` and add an `onRestart` that calls `playerView.play(rtspUrl)`. Restarting there rather than in `onResume` avoids a double start after creation, where message 100 is still pending. I'll move the result into an overridden `finish` so it covers every way of closing. In `onDestroy` I remove message 100. I only clear the listener, call `setRunning(false)` and stop the service when `UdpService.listener == this`, because another screen resumed in the meantime may already own that slot and the service. `udpServiceIntent` can be null if message 100 never ran. A test should check that the player plays, stops on stop, plays again after a restart, and leaves the listener null after destroy.